The login tests wait for off-main-thread answers with hand-written polling loops. One test has three copies of the deadline, check and sleep pattern. Another taps "Login" once and then types into the form, which can fail when the auth gate's answer replaces the screen that took the tap. I want both tests to wait the same way so neither is flaky.

In StartJobsTest I have three nearly identical loops. Each one sets a 10_000 ms deadline, checks it with the screen texts as the failure message, and sleeps 20 ms between looks. The first loop also clicks "Login" on every pass, because the auth gate reads the stored session off the main thread and an early tap can land on a screen that gets replaced. The last loop calls screen.texts() only to make the screen draw again. MainTabsJobTest does a single screen.click("Login") and goes straight to entering the email, so it has the same race with no retry. Copying the loop a fourth time would keep the drift going, so I'm putting it in one extension on OffscreenHost next to startApp.

The helper, awaitUntil, takes an optional tap and a done predicate. On each pass it clicks the tap if one is given, and otherwise just draws with texts(). It keeps the 10 s limit and the texts() failure message, so diagnostics stay the same. Tapping only until "Email" shows matters, because an extra tap after the form appears could trigger something else. The predicate is checked before the first tap, so a form that is already up gets no tap at all. The waits for the error message and for the stored key take no tap. MainTabsJobTest gets the tapping form in place of its single click. Running both tests should show the form reached reliably, with no change to what they assert.